The competency detail model is called SkillBean2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other bean. Anyone reading the parser, the repositories or the data-binding classes has to open the class to learn that it is a full skill definition. The model should be renamed to a descriptive name across the app, with no change in behaviour.

Today CompetencyParser implements Parser<SkillBean2> and builds a SkillBean2 from one competency JSON object, taking list items from index 1 of each two-element array. The same type flows through CompetencyDetailRepository's LiveData<ApiResponse<…>>, CompetencyRepository's Resource<…>, and the mSkill and mRatingModel fields and setters of the binding classes. The name is the only problem. The class holds the skill's id, name, code, level type, score bounds, proficiency levels, attachments and groups, so SkillDefinition describes it. I rename the class itself, and I also rename its constructor and the instanceof and cast inside equals so that equality still works.

I choose a plain rename over a typealias or a subclass that keeps the old name, because a second name would keep the confusion alive. Every import and generic argument has to move in the same step: the parser, both repositories, SkillBaseBinding, SliderFormBinding, AssessmentDetailBinding, and probably other binding implementations and layout XML variable types that still need a look. Parsing logic, null handling and equals semantics stay the same. A test should parse a sample competency JSON and assert that the resulting SkillDefinition fields and equality match the previous expectations.